The caption under the secondary counter in the booklet gallery row is looked up by a bare integer (2131690140). That number only holds by chance and can silently point to the wrong string after resources change. The caption should resolve reliably to the gallery month caption.

Right now, inside the UiLambda composition, the secondary counter shows a number with counterStyle and textPrimary. Below it sits a caption fetched through ub.l_2.c0(2131690140, composer), drawn with BookletTypography.counterCaption and textSecondary. That literal is a generated resource ID, and those IDs are not stable across builds. Adding or removing any string can shift it, so the caption may show unrelated text with no compile error. The fix is to reference the resource symbolically as life.suoxing.cyravel.R.string.gallery_month_caption, so the compiler ties it to the right entry.

I'm only changing the ID argument. The c0 call, the style, the colour and the I3_2.c call stay the same. I still need to confirm that gallery_month_caption exists in the string resources, including translations, and that the R class is reachable from here. Other hard-coded IDs in this file probably deserve the same treatment, but that's separate. A UI test should check that the caption text next to the counter equals the gallery_month_caption string.